The category page's response parser still uses variable names from a news feed. The array read from the "category" key and each entry taken from it are named as news items, although they describe image categories that become PicassoCategoryBean rows. Sibling fragments carry similar leftovers, such as typee, pressObj, jsonObject1, device, globalParams and msg holding a "code" value. This makes the parsing code harder to read and review. I want these names to say what the data is. Behaviour must stay exactly the same: the same keys, order, skipping and empty-page handling.

In the category fragment, the success branch reads responseDataJson.getJSONArray("category") into newsArray. If the array is empty it calls onShowNoMore and returns. Otherwise it walks the array from the last index down to zero, so server order is reversed. For each entry it reads a JSONObject called newsJson and pulls count, ename, rname, cover_temp, name, cover, rank, icover, type, id and picasso_cover. atime is optional and defaults to "". Each entry has its own try, so one bad entry is skipped and the rest of the page still loads. Nothing is wrong with the logic. The names are simply wrong, most likely carried over from a news list, and they make a reader wonder whether this parses news at all.

I'll rename newsArray to categoryArray and newsJson to categoryJson, and leave everything else alone. I could pull the field extraction into a helper or build the bean straight from the JSON. I'm not doing either, because that would mix a structural change into what should be a review-at-a-glance rename. The same goes for the sibling fragments. typee becomes typeString and pressObj becomes item in the span-size lookups. jsonObject1 becomes imageJson, device becomes videoJson and globalParams becomes responseJson. In the horizontal fragment, msg becomes code, since it holds the "code" value compared against "0". In VideowpNewFragment the doInBackground parameter addr becomes id. I should check whether anything inside that method still refers to addr.

I need to be careful about a few things. The new names must not shadow existing locals. For example, item is already used inside the horizontal fragment's loop for the PicassoImageBean, but the span lookup is in a different scope. Every reference has to be updated so nothing still points at a removed name, and the compiler will catch any I miss. No JSON key string may change. A test should pin the behaviour that must survive: an empty category array ends loading, [A, B, C] yields rows C, B, A, an entry missing a required key is skipped, and a missing atime gives "".